When I list a SharePoint list's columns, the frombasetype field just copies the hidden flag. Base-type columns that are visible show as false, and hidden custom columns show as true. The field should tell whether the column comes from the list's base type, for both the name column and its _ID lookup column.

In ListColumnWriter, both the name-column branch and the lookup _ID branch build frombasetype from the local hidden variable. That is plainly a copy-paste slip. The column element already has its own frombasetype attribute, and it should be read directly. I'll parse it with BooleanParser.parse(column.get("frombasetype"), false). When the attribute is missing, which is likely for custom columns, the result is false, and that keeps the output a plain true/false string. I'll fix both branches the same way so the _ID column reports the same origin as the column it is built from.

The test should check three cases. Column index 1 is probably a base-type field and should read true. The Author_ID lookup column should read true. The custom calculated Cost column should read false. Checking the _ID entry matters because that branch is easy to miss. The hidden field itself stays as it is.